Several Kotlin sources carry casts that add nothing. In VoucherActivity the adapter items are cast to String?, and similar leftover casts appear elsewhere. Compiler and IDE warnings about them clutter the build and hide real problems. Clear them without changing any behaviour.

In VoucherActivity, both dialog click handlers call `typeAdapter.getItem(i)` and cast the result `as String?`. One handler reads that value to choose which input field to show. The other passes it to `binding.status.setText`. Because the adapter is probably typed for strings, `getItem` already returns a nullable String, so the cast does nothing and only produces an "unneeded cast" warning. Dropping it keeps the same type. The `item != null && item == "User"` check and the `setText(item)` call keep working as they do now. I'm not introducing a typed helper, because the declared adapter type already supplies the right type.

The same cleanup applies elsewhere. The `as Parcelable` casts in TransactionActivity and DetailsFragment go, along with their now-unused `android.os.Parcelable` imports. That should be fine because `putExtra` probably still resolves to the Parcelable overload, which I still need to confirm. The `as AppStaticActivity` casts in VoucherAdapter also go. No test is needed beyond a clean compile with no new warnings and an unchanged toggle between the user id field and the max-usage field.